The keyboard insets callback for the place autocomplete screen is written against opaque, short-named types and methods (nja.b, oja, d, a(8).d, c/p/a on a constraint helper). It is hard to read, hard to verify and inconsistent with the other insets callbacks. Rewrite it against the standard AndroidX insets and ConstraintSet APIs, keeping the current guideline-shrinking behaviour while the keyboard animates.

Today KeyboardInsetsListener extends nja.b and overrides a method named d that takes an oja plus a list of nja. It reads the keyboard height through a(8).d, then builds an androidx.constraintlayout.widget.c and calls c, p and a on it. From the surrounding logic I read these as a WindowInsetsAnimationCompat callback, the IME bottom inset, and a ConstraintSet doing clone, set guideline percent and apply. The odd names hide what the code does, so that is the need. The sibling callbacks (ImeInsetsAnimationCallback, InsetsAnimationCallback, InsetsAnimationListener, KeyboardInsetsAnimationCallback) are being moved to the same named APIs at the same time.

I extend WindowInsetsAnimationCompat.Callback with DISPATCH_MODE_STOP and override onProgress with WindowInsetsCompat and MutableList. I take the keyboard height from getInsets(WindowInsetsCompat.Type.ime()).bottom rather than the bare 8. One trap: p took the ratio first and the id second, but setGuidelinePercent takes the id first, so I swap the arguments. The transition call through ViewUtils2.prepareTransition stays as it is, and the insets are still returned unchanged. A test should check that with no IME inset the guideline ratio is 1f, and that with an overlapping keyboard the guideline on contentLayout moves down to the expected fraction.